The subscription purchase screen still reports where the user came from through the old analytics entry point type. Entry points now share one common type, and pushes or tiles should report apart by their id. The screen should report that common value, so its analytics line up with the rest.

Right now `BuySubscriptionFragment` turns the incoming `entryPoint` into an `AnalyticsEntryPoint` with `PremiumEntryPointMapper.map`. It then fails fast through `CommonUtils.checkNotNull` if nothing maps. After that it reads the time and builds `AnalyticsScreen(24)`. The entry point values are moving to one `EntryPoint` interface. It has implementations for fixed premium entry names, for entry points that carry a string such as a deep link, push or tile id, and for a few extra kinds. The mapper's `toPromoConfig` returns that interface. I will switch the import and the call rather than wrap the new values back into `AnalyticsEntryPoint`. An adapter would keep two parallel types alive and drop the per-id split, because carried-value entry points join the type name and the id with "::".

The null check and its comment stay as they are. Every entry point reaching this screen must still map to something, and unknown kinds now throw on name lookup rather than returning a value. Other callers of `map` still need a look before the old type can go.

A test should pin down a few things:
- `toPromoConfig` returns non-null for each entry point that can open this screen.
- A push with an id reports as "push::" plus that id.
- A push with an empty id reports as plain "push".